Applying the custom font fails whenever a view is not exactly the type the caller assumes. Spinner rows are force-cast to TextView and screen roots to RelativeLayout, so a different row or root layout crashes or skips styling. The font should reach any view, single or container, without each caller needing to know its concrete type.

Every spinner adapter here, in getView and getDropDownView alike, casts the inflated row to TextView before calling Utils.overrideFonts. One helper comment justifies the cast by saying simple_spinner_item inflates a single TextView. That is fragile: a drop-down resource or custom row can have a container at its root, and the cast then throws a ClassCastException. EditActivity has the same assumption with RelativeLayout for roots loaded through LayoutUtil.extraGetLayout, where alternate layouts may well use a different root.

Rather than wrapping each call site in instanceof checks, I want overrideFonts to take a plain View and decide internally. It probably styles a TextView directly and recurses into a ViewGroup's children. Then all the casts go away: in this file's adapters, in the adapters built in Utils, and in EditActivity. Whether findViewById can return null for some layout variant still needs a look. A test should check that a row whose root is a ViewGroup neither crashes nor loses the font. It should also check that drop-down row 0 still gets its empty-tag label.